The "others sent money" list item no longer lines up with the item model it is bound to. The model's accessors and click handlers now use a shared, role-based naming across the money-package and text item layouts. This binding still asks for the old per-screen properties (message, receiver, time, recharge icon, the various visibilities) and the old handlers (avatar, praise, go-group and so on). I want this item to read the same model properties and fire the same handlers as its sibling layouts, so that every item type binds to one model consistently.

Today the binding's executeBindings reads the model through per-screen names. It calls getMessage, getReceiver, getMessageVisibility, getRechargeIcon, getTextColor, getIconVisibility, getContainerVisibility, getStatusVisibility and getTime. Each read is gated by its own dirty mask (0x101, 0x105, 0x109, 0x103, 0x121, 0x141, 0x181, 0x111) and by a non-null model. The nested listener classes forward clicks to onActionClicked, onReceiveClicked, onAvatarClicked, onGoGroupClicked, onPraiseClicked and onMoneyPackageItemClicked. The sibling bindings now read a common set of properties: MoneyPackageItemBindingImpl, OthersMoneyPackageBindingImpl and TemplateItemBinding2 all use getBottomVisibility, getRank, getActionsVisibility, getExpandedVisibility and getActionVisibility. This item is the one still using the old names, so it is out of step with the model.

The fix is to repoint each getter and handler to its role-based counterpart and leave everything else alone. Message becomes getRightUserName and receiver becomes getAmountText, which matches what MoneyPackageItemBindingImpl reads for its title. Message visibility maps to getBottomVisibility and the recharge icon to getBackgroundRes, matching the badge image elsewhere. Text colour goes to getRank, icon visibility to getActionsVisibility, container visibility to getExpandedVisibility and status visibility to getActionVisibility. For time I use getStatusText. OthersMoneyPackageBindingImpl uses getOpenButtonText in the same 0x111 slot, but there that slot holds a different property, so I don't copy it blindly. On the click side, the action listener calls onLeftActionClick, the receive listener calls onClick, and the avatar listener calls onRightUserClick. Go-group becomes onExpandClick, praise becomes onRightActionClick and the money-package listener becomes onPrimaryActionClick.

One alternative would be to keep old-named delegating methods on the model so this binding compiles untouched. I'd rather not. That leaves two vocabularies on one model, and this item would keep diverging from its siblings, which already call the new names directly. Renaming the local fields as well (modelMessage, modelTime and the rest) is also possible. I'll keep the field and listener class names and the "read model.x" comments as they are, so the change stays limited to the calls. The mismatch between a local name and the accessor it now holds is something I accept for this step.

The dirty-flag structure must not move. Each read stays under the same mask, so a change to one model property still refreshes only its own view group. The null-model path still leaves each value at its default and clears the click handlers, as the existing comment describes. A reused row whose model becomes null must still lose its listeners. Because the mapping is positional, the one real risk is a type mismatch, such as getRank returning something that doesn't fit the colour setter. I still need to check the return types of the new accessors against the fields they feed.

Other places need a look too. The layout or variable declarations that feed these masks should still index the same properties. Any remaining bindings for other item layouts must move to the same names. Any code outside the bindings that still calls the old handler names, such as adapters or tests, has to move as well.

A test should bind a model with distinct values for each property. It should then assert that each view receives the value from its new accessor, and that a single-property notification touches only the views under that mask. For clicks, it should trigger each of the six listeners and verify that the matching new handler runs exactly once. It should also rebind with a null model and check that the handlers are cleared.